Item stacks that come from the registered item types do almost nothing today. Every type is registered with an empty component list, so a stack has no count handling, damage, enchantments, custom name, lore or persistent data, and none of it survives saving and loading NBT. Pickaxes also cannot be repaired, and potions carry no potion type. Every item type should give its stacks the shared core item behaviour. Pickaxes should be repairable with another pickaxe, and potions should hold a potion type that defaults to water and is kept in the item's NBT.

Right now every entry in ItemTypes passes List.of() as its component list, including the music discs registered in the static loop. The stack implementations such as ItemPickaxeStackImpl and ItemPotionStackImpl therefore get no components. Whatever they expose through the API has nothing behind it: no count, damage, enchantments, name, lore, unique id or persistent data container, and nothing is written to NBT. The component implementations for base, potion and repairable behaviour now exist in the item component package. The registry just never wires them in, so the fix belongs here.

The base component is identical for every type, so I define one shared provider next to the TYPES map and reuse it in every list instead of repeating the lambda. It builds the base component from the init info, casting to ItemStackInitInfo because the provider is typed ComponentProvider<?>. Declaration order matters. Static fields initialise top to bottom, so the provider has to sit above PICKAXE and the rest. If it sat below them, each List.of(BASE) would see null, and List.of rejects null elements. That would make the class fail to load. Putting it right after TYPES keeps it ahead of every register call and of the static block for music discs.

Only two types need more than the base. PICKAXE also gets a repairable component whose repair list is the pickaxe type itself, so a pickaxe is fixed with another pickaxe. That lambda refers to ItemTypes.PICKAXE while PICKAXE is still being assigned. This only works because the provider runs when a stack is created, not at registration. I still need to confirm that register does not call providers eagerly, since an eager call would capture null. POTION gets the potion component, which defaults to WATER and reads and writes "PotionType" through NbtComponent. The other types, including trident, tulip, peony, the foods, filled map, firework rocket and discs, get only the base.

I considered giving each stack impl its own fields, which their names might suggest. But the base component already covers count clamping, damage tied to the type's max damage, enchantments and NBT. Duplicating that per class would drift apart. Passing providers at registration keeps the types declarative and matches how the component system is built.

There are edge cases to watch. Damage applies only when the type's max damage is above 0, so POTATO and similar types must ignore damage attempts. The ORANGE_TULIP and PEONY block states stay as they are. Max stack sizes, max damage, attack damage and tool names are unchanged, since only the last argument differs. If any other code inspects a type's component list expecting it empty, it probably needs a look.

Tests should cover one full lifecycle. A new pickaxe is full at count 1, breaks after exactly max-damage block breaks, and keeps its enchantments, name, lore, unique id and persistent data across save and load. It should compare equal on NBT after the round trip and be mergeable with the reloaded stack. It should report repairable by PICKAXE and not by POTATO. A potion starts as WATER, and a POISON type should survive copy. A potato refuses damage. Unbreaking 3 should noticeably reduce the damage a pickaxe takes over many attacks. Stack counts should clamp to the type's max.